When the SIP service is destroyed, it leaves its phone-state and network-state receivers registered and does not free the ringback player, so these leak across restarts. Also, if creating the user agent fails, startup carries on as if it had worked. Teardown should be complete, and a failed user-agent setup should report failure.

Today `onDestroy` disposes the billing manager and calls `shutdown(false)`, which keeps the UA so a restart can reuse it. It then calls `stopForeground` and `super.onDestroy()`. It never unregisters `mPhoneReceiver` or `mNetworkStateReceiver`, and never releases `mRingbackPlayer`. Those are probably registered and created in `onCreate`, but I still need to confirm that. If a receiver is not always registered, `unregisterReceiver` throws, so I need to check that every path that reaches `onDestroy` has registered both. The player may be null, so I only release it when it exists. I do this after `shutdown` so the shutdown path can still use the player.

In the start method, a failed UA construction is only logged with `log.fatal`. Execution then falls past the catch with `ua` still null, and whatever follows runs without a UA. Returning false from the catch stops startup, and because `ua` stays null, the next call tries to build it again. I prefer this to retrying inside the catch, which would hide a persistent failure.

The parallel copy of `SipService` needs the same two edits. A test should check two things: that destroying the service leaves no registered receivers and releases the player, and that a UA constructor that throws makes the call return false while a later call with a working UA succeeds.